The pager adapter is hard to read: it spells out fully qualified support-library class names in its declaration and constructor, and its getCount doc comment refers to methods by unclear one-letter names, "c" and "a". The class and its contract should read clearly for whoever maintains it next.

MainPagerAdapter extends android.support.v4.app.FragmentPagerAdapter and takes an android.support.v4.app.FragmentManager in its constructor, both written as fully qualified names. The file already imports Fragment from the same package, so the inconsistency is only noise. The getCount comment says it returns 8 and that positions 0 to 7 each need a case in "c" and "a". Those names are unclear. Given a FragmentPagerAdapter, the methods that switch on position are probably getPageTitle and getItem, and the comment should name those.

I plan to import FragmentManager and FragmentPagerAdapter and use their short names, then fix the comment. Behaviour does not change: same superclass, same constructor and the same stored context. Only this file changes, so I still need to confirm that getPageTitle and getItem really are the methods with the position cases. A test could check that getCount stays 8 and that every position from 0 to 7 returns a fragment and a title.